The logging tag constant in LVVideoPlayer is named TAG4. The suffix means nothing, and it doesn't match the usual convention of one constant simply named TAG that holds the class name. This makes the class harder to read, and it makes the tag awkward to find when someone searches for the logging setup across classes. Please give the constant the conventional name and update every place it is used. Logging behaviour must not change: the tag string and all log messages stay exactly as they are, so log filters and anyone reading logcat see the same output.

LVVideoPlayer declares a private static final String TAG4 with the value "LVVideoPlayer". It passes that constant to Logger.debugRaw and Logger.errorRaw in several places. One is the branch where the URL is out of date and fetchTransferUrl is called. Another is the onProxyError callback for 403 and 404 responses. The rest are the success path after prepareAsync and the optional restart, the parse-error catch, and the onError callback of the transfer-URL request. It is unclear why the name has a "4" suffix. Nothing in the class uses TAG1 through TAG3 or a plain TAG, so renaming the constant to TAG leaves no conflict inside the class.

The fix is a plain rename of the field, with every reference updated to match. I keep the value "LVVideoPlayer" as it is, because changing the string would break log filtering. I also keep the field private, so no caller outside the class can refer to it. OskMediaPlayerAdapter is the one thing I still need to check: if the superclass declares a field called TAG, the new private field hides it inside this class. That is fine for logging, but it is worth confirming that the hidden field isn't being used on purpose somewhere in this class. I am leaving the message texts alone, including the "transfe" typo and the "audio transfer url" wording in a video player, because this change is only about the constant's name.

I need to replace every use of the constant: the two debug calls in setDataSource's branches, plus the restart, new-url, parse-error and onError calls inside fetchTransferUrl. If I miss one, the class won't compile, so the compiler catches that mistake. No behaviour changes, so a new test isn't really needed. If there is a logging test, it should check that messages still go out under the tag "LVVideoPlayer", for example after a simulated 403 proxy error or a failed transfer-URL fetch.